The thumb-state observer's constructor and callbacks take parameters with meaningless names like paramString1 and paramBoolean. That makes it hard to tell which argument is the app id, which is the topic id, and what the boolean means. I want clear, descriptive parameter names, matching the comments loader observer, with no change in when the loader gets notified.

Today ThumbStateObserver stores an app id and topic id from its constructor. onLogin always calls notifyContentChange. onThumbChanged notifies only when at least one stored id is non-empty and each non-empty stored id equals the matching incoming argument. None of that logic needs to change. The trouble is that the generic names hide which argument is which, so a reader can easily misread the filter. I'm naming the constructor arguments loader, appId and topicId, the login argument userId, and the thumb arguments appId, topicId and isUp. I'm doing the same renaming in CommentsLoaderObserver so the two observers read alike.

The catch is shadowing. Once the parameters share the field names, every reference to the stored value must keep its "this." prefix, and every bare name now means the argument. The constructor assignments and the isEmpty and equals checks already qualify the fields, so it stays correct, but I'll recheck each comparison. isUp is still unused. A test should confirm a matching thumb change notifies, a mismatched topic does not, and an observer with both ids empty never notifies.